The order summary base screen no longer builds against the rest of checkout. The screens built on it, the legal-terms helper, the payment sheet, the cart store and the networking and event layers now use different packages and method names. The base still refers to the old ones. Its error dialog also reaches into AlertDialog internals through unreadable single-letter fields. Please bring the base screen in line with the current APIs and keep its behaviour the same. Subclasses also need a way to ask it to redraw the address section and the amount summary.

Today the base activity imports its HTTP types from the api package, its event bus from bus, and its custom-tab contract from browser. It keeps the summary views as checkout.OrderSummaryViews and stores a refreshed cart through util.CartRepository. The concrete OrderSummaryActivity already uses http.ActivityHolder, checkout.PaymentSheet and app.util2.ActionCallbacks, and is moving to http.Call and org.greenrobot.eventbus.Subscribe. So the root cause is that the base class was left behind when its collaborators moved, and the two classes no longer agree on types.

Most of the work is mechanical renaming. I switch the imports and types, and rename a few calls. LegalTermsHelper.runIfAccepted becomes checkAgreed, setupLegalTerms becomes setupLegalSection, and CartRepository.updateCart becomes ActionCallbacks.saveCart. The interface becomes TermsHost, so the overridden getStripeHelper becomes getTabLauncher. It still creates the CustomTabLauncher lazily and reuses it. The purchase event becomes app.holder.StatusPair, and the purchase id is read from its text field. I should confirm that whoever posts that event puts the purchase id there, because the details intent and onOrderConfirmed both depend on it. The subscriber annotation changes to greenrobot's Subscribe. ThreadMode must then resolve to greenrobot's enum, so that import needs a look. Registering in onStart and unregistering in onStop keeps the same shape on EventBus.getDefault().

The error dialog is the one place where I change code rather than names. showErrorDialog currently pokes errorDialog.d, sets its f field and updates the F text view by hand. The builder uses j, e and a, whose meaning is unclear from the names. I could keep mirroring those internals, but they are fragile. The public AlertDialog methods do the same job. setMessage updates the controller's stored message and the message view if it exists, and setTitle, setNegativeButton and create replace the builder calls. With that, the AlertController import can go. The guard stays as it is, so a second error while the dialog is up still does not overwrite the message on screen.

Subclasses need redraw hooks. updateAddresses pushes the current checkoutData into the payment sheet and calls refresh(false). updateSummary calls refreshSummary. Both do nothing when orderSummaryViews is still null, because a subclass might call them before the views are built. Putting these on the base spares each subclass from reaching into the sheet's fields itself. The field keeps its old name, orderSummaryViews, even though its type changes, so that subclass references stay valid.

Other pieces need a check too. The footer logic, the delivery-instructions gate, the Google Pay branch and the 3DS check keep their conditions. Only the types and helper names around them change. The cart fetch still calls onCartLoaded only for a non-null body, and a failure is still only logged. The doc comment on onCartLoaded should mention the new store. Other subclasses and any callers of getStripeHelper probably need the same renames, and the remaining files in this migration need to compile against the same packages.

For tests, I want to pin down the following. The error dialog shows the passed message on first display. A second call while it is showing leaves the text alone. A StatusPair event routes its text value as the purchase_id extra, or into onOrderConfirmed. The activity registers and unregisters with EventBus across start and stop. Calling updateAddresses and updateSummary before the sheet exists does not throw. After the sheet exists, they refresh it with the current checkout data.